The location helper reports the device's raw GPS coordinates, but everything that consumes them, including the embedded map, the Baidu route link and the distance answers, assumes GCJ-02, the coordinates AMap uses. Positions inside China therefore land a few hundred metres off, and the route origin and computed distances are wrong. A single request can also be answered more than once when the same fix arrives from several providers. When no place name is found, the address is missing rather than empty. Each request should get one answer, in GCJ-02, with an empty address when the place is unknown.

Today `AMapLocationUtils.startLocation` registers the listener on every enabled provider from `locationManager.getProviders(true)`. The first `onLocationChanged` calls `stopLocation()` and `report(location)`. `report` builds a Bundle on a background thread with the device's latitude and longitude as given, adds the geocoded address if there is one, and sends 456. The class name promises coordinates like AMap's, but `LocationManager` delivers WGS-84. Callers treat the values as GCJ-02: the map page, the Baidu direction link (which then goes on to Baidu's own system) and the distance calculation. Inside China that gives a visible offset.

The fix belongs where the coordinates leave this class. I will convert them in `report` before they go into the Bundle. I will use the usual WGS-84→GCJ-02 polynomial with the Krasovsky ellipsoid constants (semi-major axis 6378245.0, eccentricity squared 0.00669342162296594323), and skip the shift outside a rough China bounding box: longitude 72.004 to 137.8347, latitude 0.8293 to 55.8271. Converting in each caller would spread the same maths across the JS bridge and the route builder. I will keep passing the untransformed WGS-84 position to the `Geocoder`, because that is what it expects. Only the reported numbers change.

Duplicate answers come from delivery order. The same fix can arrive through more than one provider, passive included, and those callbacks may already be queued before `stopLocation()` takes effect. A second `onLocationChanged` then reports again. Guarding inside `onLocationChanged` with a per-request flag is simpler and more reliable than trying to choose a single provider. Choosing a provider would lose the speed of whichever one answers first. `startLocation` must reset the flag so that later requests still get answered. The timeout runnable does not touch the flag. Whether a fix that arrives after the timeout can still get through depends on what `stopLocation()` unregisters, and I still need to check that.

For the address, I will put an empty `addrStr` into the Bundle before geocoding, so a failed or empty lookup still yields a defined empty string. Consumers probably read it with `getString`, which would otherwise return null. The Baidu link, for example, should get an empty `name:` and not a null in its place.

Other code is affected. Distances computed from the reported position shift slightly. The web SDK test's expected distance changes from 11.12km to 10.98km, and its expected latitude from the raw 39.9 to about 39.90140. The traffic test's route origin now has to be parsed and compared numerically, because it passes through GCJ-02 and then Baidu coordinates. It also now expects an empty name before `&destination`.

The tests should pin down several things. A simulated fix near Beijing should come back at the GCJ-02 values to about 1e-5: latitude 39.90140, longitude 116.40624. Exactly one answer should arrive for one request, even after waiting a second for any copy through another provider. The distance answer should be computed from the converted position. The route URL should carry the converted origin with an empty place name. An out-of-box coordinate should pass through unchanged. That case is cheap to add if it is not already covered.